SharedLoginManagerImpl, like many repositories, data sources, presenters and config flags in the app, can only be built by hand with its collaborators passed in. We want the dependency-injection graph to be able to construct these classes itself, so callers no longer wire them up manually.

SharedLoginManagerImpl currently has a plain primary constructor. It takes ProfileDataRepository, AccountManager, AccountAuthenticator and more. Because nothing marks that constructor for the injector, something has to call it explicitly, probably a provider method or factory somewhere. I want the graph to build it the same way as the other classes I'm converting: EnrichRemoteDataSourceImpl, ConfigFileManager, the feature flags and the rest. The smallest step is to annotate the existing constructor with javax.inject.Inject and import it. Its parameters, class body and behaviour stay exactly as they are.

I'm choosing constructor injection over another hand-written provider because every dependency is already a constructor parameter. Each of those types still needs a binding. AccountManager in particular probably needs a provider, and any interface types need an interface-to-implementation binding. I also have to check for leftover manual provides methods that would now clash as duplicate bindings. A test, or just a successful graph compile, should confirm that SharedLoginManagerImpl resolves with all of its constructor parameters satisfied.